In the subscription flow activity with the stepper, a configuration change such as rotating the device, or the process being recreated, sends the user back to the initial step. The step order and which steps are marked completed are lost too. The stepper should come back exactly as the user left it: same current step, same step sequence, same completed and uncompleted marks. Without this, users lose their progress through the subscription.

Today `onCreate` sets the stepper's data source, styles the labels up to `currentStep` and calls `selectStepAt(currentStep)`. Nothing there reads `savedInstanceState`, and the activity does not override `onSaveInstanceState`. So after recreation, `currentStep`, `stepNames` and `stepStateList` go back to their initial values. That is why the user lands on the default step with fresh completion states. The class already implements `StateRestorable`, but whatever that covers, it evidently does not keep these three fields.

I'll save them in the instance-state Bundle. `currentStep` goes in as an Int. `stepNames` holds ints, probably string resource ids, so it goes in as an IntArray. `stepStateList` goes in as a BooleanArray, with true meaning `StepState.COMPLETED`. This only round-trips if `StepState` has nothing beyond COMPLETED and UNCOMPLETED; I need to check the enum, or a third state would quietly come back as UNCOMPLETED. I chose a boolean array over making `StepState` Parcelable or saving its ordinals because it keeps the Bundle to plain primitives.

The restore has to happen before `stepperViewDataSource` is assigned. The existing comment says the step views come from the data source, so the data source must already see the restored names and states when labels are styled and `selectStepAt` runs. Each read falls back to the current value when its key is missing. The restored list is wrapped in an `ArrayList` because the field is probably a mutable list.

A test should recreate the activity after moving forward a few steps and check three things: the selected step, the label styling up to that step, and the completion marks all match what was there before.